The network polling task can leave connections of the shared HTTP client unreleased, so later requests may stall once the pool runs dry. Its final online check after the timeout also runs on the UI thread. Both should be fixed without changing when the callback fires.

The probe request executes an HttpGet through DCIApplication.getHttpClient() and returns as soon as it has the status code. It never consumes the response entity, so the connection probably never goes back to the shared pool. Repeated polling could then exhaust the pool for every other caller. I want to consume the entity quietly right after execute, before reading the status. A failure while draining should not turn a reachable network into "offline", and ServiceClient drains its entities the same way.

onPostExecute currently repeats isOnline(context) when polling reported offline. If that check is the same probe, and it probably is, it does network I/O on the main thread. I'll fold the recheck into doInBackground, so the task returns 1 when polling succeeded or the late check succeeds, and 0 otherwise. onPostExecute then only tests for 1. A test should pin that a connection appearing right after the timeout still triggers onComplete, and that repeated probes don't leak connections.